Calling SQLInfoGene with no query name does not fill the SQL status variables today, so code written for the WinDev API that relies on the "last query run" form gets stale or empty NbCol and NbLig. It should refresh those variables from the most recently executed query, as the named form does.

The session manager already keeps track of the most recent query in derniere and uses it for checks such as whether the last result is at its end. SQLInfoGene with a name probably looks the query up and has it fill NbCol, NbLig and the other SQL variables. The nameless call has nothing routed to it, though, so the variables keep whatever they held before. I plan to give HFSessionManager an infoGene() with no argument that delegates to derniere.infoGene(). I will not look the last query up again by its name, because derniere is already the reference the other nameless helpers use. If no query has run yet, derniere is null and the call should quietly do nothing rather than fail. WDAPISQL.sqlInfoGene() without arguments then needs to call this method, and that still needs wiring.

The test runs a query under a name, "REQ2", then calls sqlInfoGene() with no name. It should pin down that NbCol is 1, since only NOM is selected, and that NbLig is 3, the number of public organisations of type 1 in the fixture data. After that it closes the query with sqlFerme.